In the account-picker dialog, the header row ("not in total assets") and the footer row are wired with bare `setOnClickListener` calls inside nested builder lambdas. The dialog view holder is gaining more click-listener overloads, so these calls should clearly bind to the inflated row views and keep working as they do today.

In `CapitalDialog` the header row is inflated from `item_header_capital_not_in_all`, added with `addHeaderView`, and its click calls `listener?.invoke(null)`. The footer row gets a tinted `iv_icon`, is added with `addFooterView`, and its click calls `dialog.dismiss()` before the next screen opens. Both calls are unqualified inside `apply`, so they depend on implicit-receiver resolution. `TDialogViewHolder` is getting a vararg `setOnClickListener(vararg viewIds, listener)` overload, and these lambdas probably sit inside builder scopes where a holder-like receiver is also in scope. A bare call then reads ambiguously, and a reader could take it for a call on the holder.

I qualify each call with `this.`. That pins it to the inflated `View` without renaming the holder's new overload, which other call sites will want under the same name. The `CycleBillDialog` row handlers need the same treatment. Tests should pin down two things: tapping the header still reports null to the listener, and tapping the footer still dismisses the dialog before the follow-up opens.